Returning to a marked page goes too far back. When a page marks its place on the back stack and the user later asks to return to it, more entries are popped than were pushed after the mark, so the marked page itself and whatever was beneath it disappear. The return should stop with the marked page on top again. An empty stack at mark time should still mean "pop everything".

At mark time the code stores the top entry's index, `getBackStackEntryCount() - 1`, in `markedEntryFragmentIndex`. On return it pops `count - markedFragment + 1` entries. If the page was marked with 3 entries, it stores 2. With 5 entries later, it pops 4 and leaves 1, although the marked page sat at depth 3. The two off-by-one adjustments do not cancel but add up: the number of pops equals the entries pushed since the mark plus two. There is a second flaw. A mark taken with one entry stores 0, the same value as the cleared or empty-stack mark, so the two cases cannot be told apart.

I'll store the entry count itself and pop `count - markedFragment`. The marked page is on top exactly when the stack is back to that count, so the arithmetic is direct. Keeping the index would need a compensating offset at both ends, which is the kind of error that caused this. A mark of 0 still pops every entry, and the existing `getBackStackEntryCount() > 0` guard stays in the loop. The reset to 0 via `markFragmentIndexFromBackStack(0)` is unchanged, and so is the clamp for negative marks. Other readers of the stored value probably need a look, since its meaning shifts by one. A test should pin these cases: marking at 3 entries then returning from 5 leaves 3; a one-entry mark is kept rather than reset; a cleared mark empties the stack.